DispatchLambda is very hard to read and maintain. Its navigation and HTTP/2 branches cast to, and call into, types and members with unclear short names such as m1.n_2, v9.o_2, `.b.i(...)`, `.A.a(...)` and `.e.b(...)`. The only way to tell what each branch does is from its comments. It also carries an unused import. I want every branch written against the real back-stack, fragment-navigator, HTTP/2 connection, stream, settings and platform-logging APIs. The behaviour of every kind must stay exactly as it is, so that future changes to this code can be checked by reading it.

Today `invoke()` switches on `kind`. Kinds 5 and 7 cast `target` to `m1.n_2` and work on opaque fields: `a` as a lock, `b.g()`/`b.i(null, …)` for the entry list, and `f.f.g()` plus `c(...)` for transitions. Kinds 8 to 10 cast to `v9.o_2`, `v9.w_2` and `v9.b0_2` and call single-letter methods. The comments say what is meant: trim the back stack before an entry, mark transitions complete when a fragment's viewmodel is cleared, notify the listener of a new stream, and merge peer settings. The code itself says none of this. The two secondary constructors also take `m1.k_2` and `o1.g_2`, which tells callers nothing.

The cause is only naming and typing. The logic is already right, so I want to map each opaque member onto its real counterpart and change nothing else. `m1.n_2` becomes NavigatorState, with `backStackLock`, `backStack.value` and `transitionsInProgress.value`. `m1.k_2` becomes NavBackStackEntry and `o1.g_2` becomes FragmentNavigator. `v9.o_2` becomes Http2Connection, with `listener`, `connectionName`, `writer`, `peerSettings`, `streams` and `settingsListenerQueue`. Settings gains `merge` and `initialWindowSize`, and Http2Stream gains `writeBytesMaximum` and `close`. `r9.c_2.b` becomes `TaskQueue.execute`. `y9.e_2.a.j(msg, 4, e)` becomes `Platform.get().log(msg, Platform.INFO, e)`. Platform is internal to OkHttp, so `invoke()` needs `@OptIn(OkHttpInternalApi::class)`. The `app.rules.RuleItem` import appears unused and can go. I could wrap the opaque types in thin adapters instead, but that adds a layer and leaves the unclear names in place, so I prefer the direct types.

Some spots need care to keep behaviour identical. In kind 5, `takeWhile { it != entry }` must still run under the state's lock and must still keep everything when the entry is absent. Writing `backStack.value` directly should match the old `b.i(null, …)` call, but I need to confirm that the back stack is a mutable state flow. In kind 7 the old guard was `o1.g_2.n()`. The log text and tag point to FragmentNavigator's verbose-logging check, so I'll use `FragmentManager.isLoggingEnabled(Log.VERBOSE)`. That is an inference, and it only affects whether the log line is written. Every entry in transition is still marked complete, not just the one for `payloadFragment`.

Kind 9 is the delicate one. The writer lock has to stay outermost, with the connection lock inside it, and `applyAndAckSettings` has to run while the writer lock is still held. Settings are still merged old-then-payload, so payload values win. The delta is still computed from `initialWindowSize`, streams are snapshotted only when the delta is non-zero and streams exist, and kind 10 is still queued with the ref holding the merged settings. A negative delta is still applied without `notifyAll`. On an IOException, `close` still receives PROTOCOL_ERROR for both codes. In kind 8 a second IOException from `payloadStream.close` is still swallowed. `targetReader.connection` presumably already returns Http2Connection, so the old cast disappears.

Other places have to follow. Every caller that builds DispatchLambda with kinds 5, 7, 8, 9 or 10 must now pass the real types. NavigatorState and the HTTP/2 classes must expose these members with visibility this file can use. I still need to check the `http2` package classes: whether their fields are accessible and whether `TaskQueue.execute` has the signature I'm assuming.

Tests should fix the behaviour in place. For kind 5, the back stack [A, B, C] trimmed at B gives [A], and an absent entry leaves the stack unchanged. Both constructors should be checked for the kind they select and the payload they keep. For kind 9, the merged settings should take payload values, an initial-window increase of 100 to 250 should add 150 to each stream's `writeBytesMaximum`, and the listener's `onSettings` should receive the merged object. For kind 8, a throwing listener should close the stream with PROTOCOL_ERROR.